The base activity sets its system UI flags with a bare number, 8192, so nobody can tell at a glance that it means "light status bar" (dark status-bar icons). That flag should be named in the code so the code is readable and maintainable, and behaviour should stay exactly the same.

In onCreate, BaseAct calls setSystemUiVisibility on the decor view with the literal 8192. The comment above it warns that this call replaces every earlier system UI visibility flag. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and right after the call StatusBarHelper.setColor is passed -1, so the intent is a white status bar with dark icons. I will swap the number for the named constant and import android.view.View. The value is identical, so nothing changes at runtime, and the replace-all behaviour the comment describes stays as it is. I do not switch to the newer WindowInsetsController API, because that would change behaviour and SDK handling, and this cleanup is meant only to make the code readable.

The related activities get the same treatment: raw resource ids like 2131296541 become R.id.iv_back, and the literal 0 passed to Toast becomes Toast.LENGTH_SHORT. There is no logic to unit-test here. A quick manual check that the status bar icons still show dark on a light background is enough.